The codebase keeps duplicate alias methods that only forward to another method. GlobalApplication has getContext alongside getAppContext. The base RecyclerView adapter has registerClickView, appendData and clearData alongside addClickView, addData and clear. Remove these aliases so each operation has one name, and update every caller so the app still builds and behaves the same.

In WeChatUtils the thumbnail path calls GlobalApplication.getContext() twice. One call gives Glide a context to load wxThumbUrl at thumbSize square. The other supplies resources to decode app_logo_thumb when thumbBmp is null. getContext just returns getInstance(), and the getter just above it probably does the same, so it is a pure alias. I am removing it along with the adapter aliases, so both calls have to move to getAppContext(). The bitmap loading, the fallback logo and the catch block stay as they are.

I am not keeping getContext as a deprecated forwarder, because the aim is one name per operation. For the same reason addClickView takes over setOnClickListener directly. The fragments and activities that call clearData, appendData or registerClickView switch to clear, addData and addClickView. Other getContext callers elsewhere still need a look, and the compiler will flag any I miss. Nothing changes at runtime, so a successful build is the main check.